When a phone-number search on the transfer page can't reach the server, the failure appears inside the wallet step's "no member" area, as if the search had simply found nothing. It should instead show the page's own error layout with "Something went wrong, please try again", and that layout's "try again" button should run the search again. Real "no match" results and server-reported messages should keep showing in the wallet step as they do now. The page should also stay readable on a narrow (320dp) screen. The phone field's hint has to fit inside the field, and the profile picture on the confirm step must not run past its container.

Today the search callback in TransferFragment funnels every outcome through showMatches(matches, error). On success it passes the matches plus either the nomatch string or the server's message. In onFail it passes an empty list and the tryagaing string. Since showMatches treats any empty list as "none", a connection failure turns on the nochildView inside the wallet step and puts the generic error text there. A user can't tell "no member has this number" from "we never got an answer", and the page-level errorLayoutView is never used for this case.

The cause is that showMatches only knows whether the list is empty, not whether the server answered. I'll give it a third argument, reached. The success path passes true, and onFail passes false with no message. Inside, "none" becomes reached and empty. The errorLayoutView gets the tryagaing text and is shown only when not reached. The nochildView keeps taking the error string and showing it only when none. I could instead have onFail keep passing the tryagaing string and have showMatches compare the string, but branching on message text is brittle. An explicit flag also says what the caller actually knows. The loggedOut(e) guard and the isAdded() checks stay as they are.

The errorLayoutView's btnTryAgain also needs a listener. Binding it to handlers::search, like the other search triggers, means a retry re-reads the field and searches again. A successful retry then calls showMatches with reached true, which hides the error layout. An unsuccessful one shows it again. The unreached case leaves none false, so the nochild view stays hidden and only the page error shows. The layout text is set on every call, which is cheap and keeps it right after a retry.

The narrow-screen problems sit in the layouts, which probably need a look. The phone EditText's hint likely overflows at 320dp, and the confirm step's imgProfile may be pushed past its parent. I'll adjust whatever constraints or sizes cause that once the measurements show it.

For tests, I'll run TransferTest with native graphics and a w320dp qualifier so text widths and layout are real. In the existing flow, I'll assert that the hint's measured width fits within the field's width minus its total left and right padding. After idling the main looper, I'll assert that imgProfile's right edge is within its parent's width. A new test stops the backend server and searches "0123". It then waits for the error layout, checks its text, and checks that the nochild view is gone. Next it brings up a fresh Backend with the same accounts, clicks "try again", waits for the error layout to hide, and expects one match in the adapter.